The game's asset holder now works as a single shared instance, and its sprite and sound fields have new names. Code that still reads assets as static members under the old names, such as Decor's background regions, no longer compiles against it. Every consumer needs to go through the shared instance and use the current field names so the project builds and draws the same visuals.

Today Decor.chooseRegion picks a background region from the variant number, one of 10, 9, 8, 7, 6, 5 or 0. It does this by reading GameAssets.backgroundSprites.regionN as if it were a static field. The asset class is now reached through GameAssets.INSTANCE, and its background regions are named as words: zero, five, six and so on up to ten. So the old references break the build. The other actors (Hazard, Collectible, Target, Spinner, the sound calls through SoundPlayer.INSTANCE) are being moved over the same way. Here I keep the variant checks and the size assignment exactly as they are and only point each branch at GameAssets.INSTANCE.backgroundSprites with the matching number word.

I could turn the if-chain into a lookup table. But I want this step to be a pure rename, so behaviour can't drift. Any variant other than these seven still leaves region unchanged, as it does now. A test, or just a build plus a look at each variant, should confirm that each number maps to the region of the same number and none are swapped.